The language-change screen stops building now that every screen's shared base class offers its own public error display. The screen should build again, keep showing failures in its own error panel with the server message, and fill the language list with the adapter meant for this screen.

ChangeLanguageActivity declares a private showError(String) that makes errorLayout visible and sets errorMessage. BaseActivity now has a public showError that opens the modal alert through toast. Java does not let a subclass method with the same signature narrow access from public to private, so this class no longer compiles. Renaming it would compile too, but it would leave the base toast version in place for any caller that goes through the base type. Making it public turns it into an override, so every showError call on this screen, including ones made through BaseActivity, uses the inline error panel. TrackActivity, GetPackageActivity and MyUnitActivity get the same widening.

The success branch also builds a LanguageAdapter from the languagelist package. I switch it to ChangeLangAdapter and drop that import. I still need to check that ChangeLangAdapter takes the same languages list. A test should confirm that a success response fills recycleView, and that an error response shows errorLayout with response.getMessage() and no modal alert.